The app-directory scan is meant to pick up only mp4 files from WeChat's saved-video directory, where duplicate copies of videos land. Today the mp4-only handling is tied to the wrong directory check, so the WeChat directory's contents are not filtered to mp4 as intended.

In the second pass over allPathKey, I look up the AppScanConfig for each path. When the dir id passes FileFilterUtil.isVideoDirId, scanDir runs with audioFilter, which accepts mp4 only. Every other dir gets the all-extension filter. The comment on audioFilter says it serves "mp4 dirs", which is vague. The directory that really needs the mp4-only treatment is the WeChat video directory. So the gate should be FileFilterUtil.isWechatDirId. I will switch the condition and reword the comment so it names that directory.

I keep the existing filter and the rest of the branch rather than adding a new filter type, because audioFilter already does the right thing. Only the predicate is wrong. I still need to confirm that isWechatDirId exists and matches the intended dir ids. I also need to check what now happens to dirs that isVideoDirId used to match, since they will fall through to the all-extension filter. The test should place a same-size saved.mp4 and a saved.txt under Pictures/WeiXin. It should then check what the scan does with each.